When a message with extensions is printed in text format, every extension is labeled "[0]", whatever its real field number. That makes the output misleading and makes different extensions impossible to tell apart. Each extension should be printed under its own field number.

In TextFormatPrinter, the extension loop goes through the extensions of an ExtendableProtoMessage. For each entry it casts the key to ExtensionInfo and then calls only getClass() on it, a call whose result is thrown away. The field name is then built with StringHelpers.concatNumber(0, "[", "]"), so the number is hard-coded to 0. Nothing from the key ever reaches the output. The fix is to read the number from the ExtensionInfo key and pass it to concatNumber in place of 0. I assume ExtensionInfo has a getNumber() accessor; I should confirm it returns the declared field number.

The cast stays, so a key that is not an ExtensionInfo still fails the same way it does today. Nothing else needs to change. The value printing through printField and the unknown-fields handling after the loop stay the same. A test should set two extensions with different numbers on one message. It should then check that the output contains "[n]" with each real number, and that "[0]" no longer appears.